The service and privacy agreement URLs are typed out as string literals in several screens: the consent dialog, the profile list, and the about/title prompt in the app shell. They can drift apart. Every entry point that opens the privacy agreement should use one shared address, so changing it later is a single edit.

In ChefDiaryApp, the dismiss button of the protocol title prompt calls openProtocol(routes, "隐私协议", …) with the privacy URL as an inline literal. The same literal is repeated in the consent dialog and on the profile screen. Nothing ties these copies together, so an update to one would leave the others pointing at the old page. I'll point this call at a constant in the data package, PRIVACY_PROTOCOL_URL. The service agreement gets USER_PROTOCOL_URL in the same way. This call then reads exactly like the other screens and only needs one new import.

A per-screen string resource would still duplicate the value, so I'm not doing that. Only the URL argument changes here. The title and the step that clears showProtocolTitlePrompt stay as they are.

The UI test should assert against the constants rather than literals. It should cover the about-prompt path opening the privacy URL. It should also cover both protocol links in the consent dialog, including the privacy one, which isn't tested yet.